In the document viewer, drawing and tapping are handled by two separate objects. Strokes go to a wrapper around the editor, while taps are forwarded from it to the screen's touch controller. Whether a finger draws is driven straight from the "stylus only" setting, whatever mode is on. The page editor's viewer has its own copy of the tap routing. I want one touch handler per viewer that gets both taps and strokes, with the same rules in both viewers. A finger should draw only while a drawing tool is on and the stylus-only setting is off.

Right now `DocumentPages` builds a `TouchController` and also a `ToolbarState` around the editor. The toolbar state gets the viewport's taps and passes them to `touch.value.onTap` unless `editor.getTool()` is in `STROKE_TOOLS`. Strokes go through the toolbar's own `addPoint` and `finishStroke`. `LocalPenMode` is fed `settings.stylusOnly` as is. `DocumentGestures` in the page editor repeats the same wrapper with its own tap rules, using `markTools`, `editing`, `onPageTap` and `onDocTap`. So the rule for which taps count as marks, and when a finger may draw, lives in several places that can drift apart. None of them ask whether the controller is actually in a drawing mode.

I'll make `renderViewport`, `runInkGesture` and the recompose block take the `TouchController` directly, and drop the wrapper. The ink gesture then calls the controller's `canvas`, `updateGesture` and `finishGesture`. Taps reach the controller without filtering, and the controller already knows its mode and its drawing tools. I'll also flip what `LocalPenMode` carries: it becomes "a finger draws". I compute it as the controller being in `InteractionMode.Draw` and `stylusOnly` being off, in both `DocumentPages` and the other render entry. Keeping the wrapper and only fixing its filter would leave two sources of truth.

The page editor now builds the controller with `onDocTap` and `onPageTap`. It doesn't act on `editing` or `onPageTap` any more, and I'll document that. It casts the view model to `PdfViewModel`, so that cast needs a look. Every consumer of `LocalPenMode` must be checked, for example the `penMode` use in `runInkGesture`, since the value's meaning inverts. Tests should pin down three things:
- A finger does not draw outside Draw mode.
- A finger does not draw with stylus-only on.
- Taps with a drawing tool on become marks, while other taps reach `toggleBars` or the form-field handler.